When a location countdown starts while an earlier one is still running, the old timer keeps going. Its timeout can stop location updates and report error -1 to every listener during the newer attempt. Only the most recent countdown should be able to time out the current locating session.

Right now startCountdown builds a new LocationTimer and overwrites the locationTimer field without stopping the previous one. The comment says a tick cancels the timer once locating is false. But while a second attempt is in progress, locating is true again, so the orphaned timer keeps ticking. When it reaches onFinish it sees locating still true, calls stopLocation, sets locating to false and sends -1 to every listener from provider.getListeners(). That cuts the new attempt short before its own deadline.

I fix this in two places. First, I cancel any existing timer before replacing it. Second, onFinish fires only when this == locationTimer. The guard covers the case where a finish is already queued when cancel runs, since cancel probably can't retract a callback that is already posted. A test should start two countdowns in a row and check that only the latest one's expiry stops location and notifies listeners.